Many names in the game controller and in the settings class say the wrong thing. The settings "level" is the sound volume, "track" is the language, "display mode" is the player's name, and the "sound", "music" and "effects" switches actually control sparks, the tank overlay and flat shadows. Controller methods called things like showBuyScreen, openMainMenu2 or openHelpPage build rounds, open the level menu or go to the next level. Please rename these so each name says what it does, with behaviour and the saved-data layout left exactly as they are, so the flow can be followed and changed safely.

The controller reads like a different game from the one it runs. At startup it checks whether Settings.getLevel() is nonzero, calls Game.applySavedLevel() and then waits on the settings lock. Game.applySavedLevel(), though, opens the "_sound_q" yes/no question, and Settings.setLevel() forwards its value to MusicController.setVolumeLevel(). So "level" is the volume, and the startup step is "ask about sound". The other settings are the same. Settings.setSound() drives Tank.setDrawParticles(), setMusic() drives Tank.setDrawOverlay(), and setEffects() drives Tank.setFlatShadows(). getTrack() indexes Effects.getLanguages(). getDisplayMode() is the string that tags the player's tank and goes to ShopManager.host() and start().

The cause is names that don't match their jobs, and the controller is the worst case. showBuyScreen, showListScreen and showStartScreen2 build the single, network and career rounds. openMainMenu2 shows the level menu. setLevelBuy opens the tank menu, and showLevelResult shows the tank once it is chosen. openSettings2 opens the connect screen and openSearch opens the lobby. selectItem chooses a level, and playItem takes a tank. openHelp goes back to the level menu, openHelpPage moves on to the next level, and showItem shows a career level. goBack2 confirms the network tank, and openDownload and openDownload2 start the career and single rounds. With names like these, every change to the menu flow means tracing the calls first.

I am going to rename rather than add explanatory comments. The names are what every caller sees, so a comment on the declaration would not help anyone reading a call site. I will also not keep the old names as wrappers, because two names for one action would leave the confusion in place. Each new name comes from what the body does: openLevelMenu calls Game.showLevelMenu, openTankMenu sets phase 1 and shows the tank menu, startSingleRound sets phase 3 and builds the single round. The Game methods these call get matching names too. For example, showReward becomes payReward, unlockNext becomes goToNextLevel, and retryRound becomes keepRoundScore. ShopManager.join becomes openLobby, so the controller and its collaborators use the same words.

The saved data is the edge I have to watch. Game writes and reads the options record as one fixed sequence: an int for volume, four booleans, an int for quality, an int for language, then the UTF player name. Only the accessor names change. The order and types stay identical, so existing records still load. Settings.wakeAll's parameter becomes withSound, and the logic is unchanged: when it is false the volume is set to 0 and the game is stopped before waiters wake. The domain-suffix check still compares the chosen language to "ru". Several renamed controller methods are public: openTankMenu, chooseLevel, leaveLevelMenu, backToLevelMenu, openNextLevel, takeTank, startCareerRound and startNetworkRound. Their callers in the menu handlers and network callbacks probably live in other files and still need a look, so everything compiles against the new names.

The same goes for every caller of the renamed Settings accessors. Game.initLocale, the options text in optionValue, loadProgress and saveProgress, and Settings.initialize all need the new names. Effects.findTrack and loadTrack become findLanguage and loadLanguage, so those need updating as well.

The test should pin down that nothing changed in behaviour. MenusTest's options test should use the new accessors and still check three things. Pressing the first option cycles the volume to (volume + 1) % 4 and shows it under the "_volume" label. After Settings.initialize("en") and Game.loadProgress(), the volume, vibra, language 1 and player name "FPS Ann" come back as saved. The test should end by resetting the language to 0 with a reload.